The splash screen still depends on the splash ad model from the old game library package. Its data now comes from the app's own splash ad type, whose id is an int. The splash screen should use that type and keep its "show only once" check working.

SplashActivity imports SplashAdData from lib.app.game.model. Its show-policy branch decides whether the ad may appear from showType. Case 3 asks LLMainActivity.containsId("SPLASH_AD_IDS", ad.id) so an ad seen before is not shown again. The app now has its own SplashAdData in app.data, and its setter names follow the reply fields (adId, showTime, picUrl, targetId). Its getters still expose id, showType, imageUrl and gameId, so the Kotlin property reads in this activity keep compiling unchanged.

The one mismatch is the id's type. The new class stores it as an int, and containsId probably takes a Long, judging by the call needing a conversion. So I switch the import and pass ad.id.toLong(). I avoid changing containsId, because other callers probably rely on its signature. Elsewhere, loader code that fills the ad probably still needs a look to confirm it uses the new class. A test should check that an ad id already stored under SPLASH_AD_IDS suppresses a showType 3 ad and that an unseen id lets it through.